Each tap on a word in the Animal screen creates a new text-to-speech engine, and the old engines are never released. Neither is the one created when the screen opens. They pile up and hold speech resources after the screen closes. Engines should be released when they are replaced and when the screen is destroyed.

Right now onCreate calls new TextToSpeech(this, this) and throws the reference away, so nothing can ever shut that engine down. In the item click handler, every tap assigns a fresh engine to tts1 and drops the previous one without calling shutdown. The class has no onDestroy, so whatever tts1 holds at the end also leaks. The fix is to keep the first engine in tts1 too. Before each reassignment in the click handler, I shut down the current engine if tts1 is non-null. I also add an onDestroy that shuts tts1 down before calling super.onDestroy().

I could reuse a single engine across taps instead of building one per tap. That would mean reworking the onInit-driven speak flow, though, so I keep the existing per-tap pattern and only add the cleanup. The null check covers the case where construction never happened.

Shutting down the previous engine also means that if a user taps twice quickly, only the latest word is spoken. That is the behaviour a test should confirm.

The other category screens use the same pattern and need the same treatment.